The ad config cannot hold the user group the ad server assigns, so statistics cannot report it. The host also has no way to say the Android id must not be read yet. The config should carry both so the statistics can respect them.

Today AdConfig holds a product id, display name, launch activity class and CSJ app id, but nothing about the user's group or about Android id access. The module service's isDisableAndroidId simply answers false, so the host has no way to hold the statistics back until reading the Android id is allowed. I add two plain fields with getter and setter, userGroup and disableAndroidId. I keep them on AdConfig rather than behind a hard-coded answer in the service, because the host builds this config and AdCore hands it out.

Edge cases follow from the defaults. An unset userGroup stays null, and whatever reads it probably needs to cope with that. disableAndroidId defaults to false, so the old behaviour stays unless the host opts in. The service now reads the flag through AdCore.getConfig() and guards against a null config. A test should pin down that a missing config and an unset flag both report false, and that setting the flag is reflected by the service.